The live-stream current-track flow can crash or hang. When the track response has an empty data list or an empty music list, building the highlights throws instead of returning an empty list. When the current-track call fails outright, such as on a network error, nothing tells the caller. Some result outcomes also slip past the error callback. Callers should always get either a result or an error, never a crash or silence.

In buildHighlightsFromTrack, the safe-call chain handles null at each level, but `get(0)` on `data` and on `music` throws as soon as either list is empty. The comment above it even admits this. Using `firstOrNull()` at both spots makes an empty list behave like a missing one, and the function returns an empty highlights list. I prefer this to wrapping the call in try/catch or checking isEmpty by hand: it fits the existing null-chain style and keeps the single `item != null` check. A test should feed responses with a null data list, an empty data list, and an empty music list, and expect an empty result each time.

In the request code, `onFailure` on the current-track call is empty, so a transport failure never reaches `onSuccess` or `onError`. It should call `onError()`. Separately, a `when` over a result has an `is Error` branch. Any outcome that is neither the success case nor `Error` probably falls through silently. Making that branch `else` sends every non-success outcome to `onError()`. The 401 refresh-and-retry path stays as it is. The comment there claims onFailure calls neither callback, so it has to be reworded to match. Tests should check that onFailure triggers onError exactly once.